In the screen for editing a sociaty's info, the private method that sends a rename with the current auth mode is called `popupBan`. That name suggests it shows a ban popup, which misleads anyone reading the name-result handling. Rename it so the name says what it does, and keep behaviour unchanged.

Today `onActivityResult` handles `nameRequestCode` like this. It runs only when `checkNetToast()` passes and both `data` and the "value" extra are non-null. It then puts the trimmed name into `nameView` and passes it to `popupBan`. That method sets `authMode` to 1 when `verifyState` is 1 and to 0 otherwise. Per its doc comment, it rejects an empty trimmed title with a toast and sends the rename. Nothing in it relates to banning or popups, so the name is simply wrong. I'll call it `renameSociaty`, which matches the "Sociaty" spelling used across the class (`SociatyInfo`, `ModifySociatyInfoActivity`) rather than correcting the spelling in just one place.

The method is private, so its callers are within this class. Still, I should search the file for any other call to `popupBan` besides the one in `onActivityResult`. Two comments also mention the old name and need updating: the one in `onActivityResult`, and the one near the `SociatyInfo` construction that contrasts the null-name call with the rename. Behaviour doesn't change, so no new test is needed. An existing test of the name result, if there is one, should still show that the trimmed name is displayed and sent with the auth mode that matches `verifyState`.